In the flight date picker, the calendar's highlighted days can drift from what the departure and return labels show. This happens, for example, after moving the departure through its label, or when the picker is reopened on a round trip. The header's close action is also wired only to its close view. The calendar should always highlight exactly the days the picker holds, so that what users see matches what Choose will apply.

Today the calendar's taps go to viewModel.onDaySelected. The labels and Choose read departDate and returnDate from the view model. Nothing pushes those values back into calendarView, so its range reflects only its own taps. When tapping the departure label and then a day moves the departure, the view model is updated but the calendar keeps its old highlight. On reopening, the view model's start fills both dates while the calendar shows none. The view model is the source of truth, so in onSubscribeUI I observe both departDate and returnDate with one shared Observer. That Observer calls setSelectRange with both current values. A per-tap fix in the view would miss the start and round-trip paths, since the view model clears the return when the trip turns one-way. I also rewire the close click through calendarHeader.setClickListener rather than its closeView.

Null dates need care: a one-way trip leaves the return null, and setSelectRange has to accept that, which still needs a look. The test should assert the highlighted range after a first pick and again after moving the departure. It should also check that a reopened round trip highlights both days and leaves Choose enabled.